A circle admin can add filter words in the filter words dialog, and the words are listed and stay listed when the screen reopens. Members can still publish posts and comments that contain those words, so the list does nothing. When a member's post or comment holds a filtered word, it should be refused with the app's existing "content forbidden" message and not be kept, so it does not show in the feed later. Posts without such a word should publish as usual. Without this, admins have no real way to keep unwanted words out of their circle.

Today the filter words an admin adds are saved and shown again in the dialog; the existing test only checks that "spam" comes back as the one row of the word list. Nothing seems to consult that list when a member publishes from PublishWCActivity or sends a comment from WorkCircleActivity through comment_send. Content is probably accepted whatever it says. The app already has a string for this case, circle_content_forbid, so the refusal has an agreed text and I will use it rather than write a new one.

The check has to sit where content is accepted and stored, not only in the publish screen. A client-side check in PublishWCActivity alone would leave comments open, and any other way of writing content too. So I will look up the circle's filter words wherever a post or comment is saved, reject the content if it contains one, and report it with circle_content_forbid. The publish screen must then stay open with that toast rather than finish. The comment box must show the same toast, and the comment count must not rise. Matching should at least find the word inside a longer text, as in "Cheap spam here" and "no spam please". Whether matching ignores case still needs a decision. A post with no filtered word, like "Fine day", must publish and finish the activity as before.

The other code paths that change are the post and comment save paths and the code that reads the circle's filter words for a member who is not the admin. I still need to check how the member's circle is resolved, since the words belong to the admin's circle.

I will extend aFilterWordIsAddedAndKept. After the admin adds "spam", the member logs in and tries two posts. The one with the word must show the forbid toast and leave the screen open. The other must finish. A fresh feed must hold 3 items, with "Fine day" in row 1. A comment with the word on that post must give the forbid toast. A reopened feed must then show no comment count on that row, which proves the comment was not kept.